In the comment report dialog, the report button turns grey when no reason is selected, but tapping it still sends a report with an empty reason. Until the user picks a reason, the button should do nothing, so that reports without a reason are never submitted.

Right now the OutlinedButton in ReportDialog always invokes onReport with reasonText and messageText. The only effect of an empty reasonText is the DarkGray container and border, and the comment above the button says as much: the click still fires. So a user can submit a report with an empty reason id. I could add an early return inside onClick. Setting enabled to reasonText.isNotEmpty() is better, because the button then also stops showing a click ripple and gets disabled semantics. Once the button is disabled, Material3 draws disabledContainerColor instead of containerColor, so I need to set that to DarkGray to keep the current look. The border already switches on reasonText, so it can stay as it is. I also need to update the comment.

A test should render ReportDialog with one reason and none selected, click the node that has the "Report comment" text and a click action, and assert that onReport never ran. Matching on a click action matters because the title probably appears in more than one node, and only the clickable one is the button.